The view binding classes, including the detail card binding, look up their view and layout IDs through app.resources2.MenuIds and app.resources2.LayoutIds instead of the app's own generated R class in net.garnovan.android.photoexifeditor. That ties the bindings to a separate constants holder, which must be kept in step with the real resources by hand. If the two drift apart, bind looks up the wrong view or fails to find one. The bindings should resolve every ID and layout directly from the app's R, and their lookup order, checks and inflate behaviour should stay exactly as they are.

Today DetailCardBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each ID comes from MenuIds: close_button, share_button, image, badge_image, title, price_text, subtitle, info_text, value_text, status_text, count_text and divider, in that order. Each lookup runs only when the previous one returned non-null. inflate pulls the layout from LayoutIds.detail_card, inflates it with attach set to false, and calls parent.addView itself when attachToParent is true. Only where the integers come from is in question. Routing view IDs through a class called MenuIds is misleading, and both holders duplicate what the build already generates in R.

The cause is the indirection itself. The bindings are only correct if the MenuIds and LayoutIds constants match the values the resource compiler assigns. The generated R class is the authoritative source and is always consistent with the merged resources. I'll import net.garnovan.android.photoexifeditor.R and switch each reference to R.id or R.layout under the same name.

I could keep the old classes and make them aliases of R. That would leave a second name for every ID and no real benefit. A direct R reference is also what generated view binding code normally looks like. I'll leave the nested-if structure, the casts, the local names and the comments alone. The field-to-ID mismatches, such as title to nameView, subtitle to descriptionView and info_text to ratingView, are deliberate and should survive as they are. The divider stays an uncast View. Changing any of that would change which failure a broken layout produces, and that is out of scope.

The same swap has to happen in ListRowBinding, ImageRowBinding, FilterScreenBinding and probably every other binding class that imports app.resources2. Once nothing references the app.resources2 classes, I can consider deleting them. I still need to check whether anything else in the project uses them before doing so. Every name used here also has to exist in R: each of the IDs above, and detail_card under R.layout. Otherwise compilation fails, which is the desired outcome compared with silently drifting values. I also need to confirm that the R package matches the app's namespace, so the import resolves.

A test should inflate detail_card through DetailCardBinding.inflate and assert that every field is non-null and is the view carrying the expected R.id. In particular, the hero is R.id.image and the badge is R.id.badge_image, which are distinct views. It should also remove one view, for example count_text, and check that bind still reports that ID as missing, so the failure path keeps its behaviour. Finally, it should cover attachToParent true and false to confirm the parent only gains the card when asked.